A radar chart's category names (c:cat) should stand round the radar, one per spoke, in category order. The radar axis has nothing yet that builds those labels from the chart's categories or measures how much room they need. As a result, the plot cannot leave space for them, and long names could overlap the radar or run off the chart. The wanted outcome is one label per category, sized within the plot, and a known room that the labels take round the plot.

RadarAxis, a ChartAxis2, already arranges its axisSpan when it is laid out. It has no step that makes category labels from the chart's categories or measures them. It keeps axisLabels and can create and release labels, so the missing pieces are a way to fill that list from the categories and a way to size it. I plan four small private helpers: initializeLabels, measureLabels, getMaxLabelSize and setMaxLabelSize, plus a maxLabelSize field that starts as an empty FloatSize. They still need wiring into the axis's measure and arrange path.

initializeLabels first releases every existing label, always taking the last one, and then creates one label per entry of getAxis().getChart().getCategories(), in order. Calling it again therefore rebuilds the labels rather than adding duplicates. The loop relies on releaseLabel removing the item from axisLabels. I need to check that, because otherwise the while loop never ends. measureLabels gives each label the plot's size as its maximum. getMaxLabelSize builds each label's text fragment within the given bounds and takes the widest width and the tallest height separately. These may come from different labels. That is deliberately conservative, and it is simpler than working out the room each spoke's angle needs. With no categories it yields a size of zero by zero. ResizableList needs importing.

Tests should pin down four things. There is one label per category, in category order. Initializing twice leaves the same count. The maximum size is the independent maximum of widths and heights. An empty category list gives a size of zero.